The list tests under home, user and the experts package each carry their own helpers for finding a pager page's list, waiting for rows and simulating a scroll to the end, under different names and signatures. Tests should share one set of helpers, and the news-channel test should clearly assert that scrolling past the last page appends no rows.

Today HomeTestCase has list(pager, i, id, n), which takes the fragment from the FragmentPagerAdapter, waits until the list with that id holds n rows and has laid out, and returns a plain ListView that callers cast to ExListView. Its loadMore fires onScrollStateChanged with SCROLL_STATE_IDLE and waits for n rows. The experts tests use a different rows and more, and PurchaseRecordsTest triggers the scroll by hand. In channelsLoadMoreAndOpenArticles, the end-of-list check is a third loadMore(ssq, 6) after settle. That waitFor can pass at once, so it never shows that a stray page is not appended later.

I'll switch this test to the shared helpers, probably in AppTestCase: page(types, i) for the pager page's view, and rows(view, id, n), which returns a typed list without a cast. Since page is no longer passed a list id, whether it waits for the fragment's view to exist still needs a look. more(list, n) replaces loadMore. For the end of the list I call more(ssq, 6) a second time, comment that it appends nothing, settle, then assert getCount() is 6. The test should pin that the count stays at 6 after settling, and that row 5 is still the 2021012 draw notice.